Several embedded-webapp tests set up their configuration by hand. They read a config file, replace a marker string and write it back, and a few of them register the test EchoService for tenant t1. Each test does this its own way. HealthAndMonitoringTest keeps a private edit helper. OSPWebappTest and ResourcesAndImagesTest each spell out the echo service setup line by line. Other tests inline Files.readString/replace/writeString. Because of this duplication, the copies drift apart and become noisy to maintain. The test harness should offer one shared way to edit config text and one shared way to register the echo service, and every test should use them.

Today HealthAndMonitoringTest has a private static edit(Path, String...). It reads the file, applies each (text, replacement) pair with String.replace, and writes the file back. The test's setup lambda uses it on ospcfg.xml and on t1/tenantcfg.xml. In the tenantcfg edit, the echo Reference and the HealthCheck block are spliced in before </ospcfg:Tenant> in a single replacement. The test then creates t1/services and writes echocfg.xml itself. OSPWebappTest and ResourcesAndImagesTest write the same echocfg.xml and patch tenantcfg.xml with the same Reference line. Other tests repeat the read/replace/write idiom inline: TenantKeysAndTrustTest, ClusterNode, TenantUUIDAndClassLoaderTest and TenantCryptoAndCspTest.

The natural home for both helpers is EmbeddedWebapp, since every caller already goes through it. I'll move edit there as a public static method that throws IOException and keeps the same pairwise semantics. I'll also add addEchoService(Path webapp). It creates the services directory, writes echocfg.xml, and uses edit to insert the echo Reference before </ospcfg:Tenant>. Because its signature fits the setup lambda, OSPWebappTest can pass EmbeddedWebapp::addEchoService directly. That probably depends on the lambda type of start accepting a checked-exception-throwing Path consumer, which I still need to confirm.

The subtle part is ordering in HealthAndMonitoringTest. If its tenantcfg edit no longer adds the Reference, then addEchoService has to run before that edit to keep the earlier order. Otherwise the health-check edit replaces </ospcfg:Tenant> before the Reference has been inserted. That would still be valid XML, only ordered differently: the Reference would then follow the HealthCheck element rather than precede it. I'll call addEchoService last. Then HealthCheck comes first and the Reference second, which is the reverse of the earlier combined replacement. String.replace replaces every occurrence, but each file has a single closing Tenant tag, so nothing changes there. Once the private helper is gone, the java.nio.file.Files import in HealthAndMonitoringTest is unused and should go. The same applies to TenantCryptoAndCspTest. Other files still use Files for other work and keep it.

No new test is needed, since this is a refactoring of test code. The existing tests have to pass unchanged. In particular, the echo service must still resolve for t1 in HealthAndMonitoringTest, OSPWebappTest and ResourcesAndImagesTest, and the health-check ping configuration must still load.